The EventBus import in the publish-success handler is aliased to the cryptic name `c_2`. Other files use their own aliases too. Readers cannot tell from the call site what `c_2.getDefault().post(...)` does. The handler should refer to the greenrobot EventBus by its real name so its intent is obvious.

Today `PublishSuccessHandler` imports `org.greenrobot.eventbus.EventBus` under the alias `c_2`. After setting `bean.dynamicNo` and pushing `bean` into `viewModel.publishedContent()`, it posts a clone of the bean via `c_2.getDefault().post(...)`. The behaviour is fine, but the name is unclear. Elsewhere the same class appears as `EventDispatcher`, `MessageBus`, `EventCenter` and `AppEventBus`, and one comment even says "to c_2" while the code beside it calls `EventBus`. Because of that spread, grepping for EventBus use is unreliable.

I'll drop the alias and use the plain `EventBus` import, matching the sweep across the other files. I'm not renaming the class or adding a wrapper, since a wrapper would just be another name to learn. The only behavioural point is that the post still happens after the LiveData update and still sends a fresh clone, not `bean` itself. Nothing new needs testing beyond compiling. I should check that no other symbol named `EventBus` is already imported here.